The palm scan page (and the photo page) open and close the camera backwards. When the page becomes visible, the camera gets shut. When it is hidden, a permission request starts. The camera should close when the page is hidden and open again, after a permission check, when it is shown. Without that, returning to the page leaves no preview, and leaving it keeps the camera in use.

Right now `onInvisible` in PalmScanDelegate calls `cameraLayout.requestPermissions()`, and `onVisible` calls `cameraLayout.startCamera()`. In CameraLayout, though, `startCamera` only runs `cameraController.close()`. So the name says the opposite of what the method does, and the two lifecycle hooks are wired backwards. The comment in `onInvisible` also points at `onDelegateResume`, which is the wrong hook. My fix is to rename `startCamera` to `closeCamera` so the name matches its body. `onInvisible` then calls `closeCamera()`, and `onVisible` calls `requestPermissions()`, which probably opens the camera once access is granted. I also fix the comment. PhotoDelegate has the same swap and needs the same fix, and its comment should say that invisible reverses all three actions.

There is a catch. `onVisible` may now run during a page transaction. The permission Holder commits its fragment with `commitNowAllowingStateLoss`, and that call probably can't run inside another transaction. So the Holder should commit the fragment without waiting and send the permission request from the fragment's `onCreate`. The CameraLayoutV1Test then has to idle the main looper before it looks up the asking fragment. Tests should also check that a visible page asks for permission and that a hidden page closes the camera.